Signature accounts (a user name plus a description) are currently stored as a JSON string in the default shared preferences. This keeps them apart from the rest of the library's data. It also means the dialog for creating or editing an account has to rewrite the whole list by hand and work out new ids itself. The accounts should live in the library's database like the other data, so they can be listed, saved and deleted consistently. They will also be used when signing documents on the server.

Right now `NuovoAccountFirmaDialogFragment.salva` calls `ListaAccountFirmaDialogFragment.loadAccounts` to parse the JSON array kept under the preference key `account_firma`. It scans the array for the maximum pkid and for the entry matching `pkid`. If there is no match it creates a new object with max+1, sets nome and descrizione, and writes the whole array back through `saveAccounts`. The key names live as package-private constants on the list fragment. I'm moving storage into the `account_firma` table through a service, `AccountFirmaService`, that exposes `getAccounts`, `save` and `delete`, plus public PKID/NOME/DESCRIZIONE keys. The create dialog then just calls `save(pkid, nome, descrizione)`. A pkid of -1 inserts a row and leaves id assignment to the database. Any other pkid updates the row with that id. I'd rather have one shared service than keep the static helpers on the list fragment, because the new signing operation also reads NOME and DESCRIZIONE from an account.

The list fragment loses its preference helpers and constants. It has to read the keys from the service, and its loadData and delete paths need to go through the service too. I still need to confirm that the table actually exists in the DB helper's schema. Accounts already saved in preferences are not carried over to the table, so they probably disappear. One edge case: update with an unknown pkid silently changes nothing. A test should pin down that -1 inserts a new row, that an existing pkid updates in place, and that getAccounts returns the accounts ordered by nome.